The web activity tests empty FileProvider's private static cache by reflection before each run. That ties them to a library internal that can be renamed or removed at any time. Setup should no longer touch it, and the photo tests must still pass in any order.

Right now setup marks external storage as mounted and points the public directory at the Robolectric external storage path. It then reaches into FileProvider for the private static field sCache, makes it accessible and clears the map. The comment in the sibling test says why: FileProvider caches its roots statically, so an earlier test's storage root could leak into the next one. The trouble is that this depends on a private field name in androidx. If core changes, getDeclaredField throws in setup and every test in the class fails for reasons that have nothing to do with the activity.

I'm dropping the reflection from the setUp method in this class and from the test body in CommonWebActivityTest. The Field and FileProvider imports then become unused, so they go too. Whether stale cached roots still matter after this probably depends on how the capture path is resolved elsewhere, and that still needs a look. The tests should pin down that taking a photo after another test has run still yields a file under the current storage, whatever order the tests run in.